The settings dialog click listener still calls the old names for clearing the cache, reading the permission tips and copying to the clipboard. The shared helpers now expose different names, so it no longer builds. It should compile again and behave exactly as before.

When the clean option is chosen, this listener launches the fragment's cache clear on the IO dispatcher and sets the "clean" preference summary. When the copy option is chosen, it builds one "name desc" line per permission tip and copies the text. Today it reaches these through `fragment.clearCache()`, `Configuration.instance.permissionTips` and `ClipboardUtils.copyText`. The same switch appears in the other listeners and fragments: `ClipboardUtils.copyToClipboard` and `Configuration.getPermissionTips()` replace the old calls, and `CacheManager` and the DAO lose their `instance` or property forms. I will follow that shape here and call `clearCaches()` on `SettingFragment`. I should confirm that this name actually exists there.

I am only renaming calls. The dispatcher, the order in which the summary is set, and the string building all stay the same. I could add compatibility aliases for the old names instead, but that would leave two names for each helper when every other call site is moving to the new ones. A test should check two things: the clipboard receives each tip as "name desc" followed by a newline, and choosing clean still starts the fragment's cache clear.